On the 4G card manager settings screen, a single-package card can trigger an end-time update after the package end-time row is no longer in the list. Then the screen can fail or misbehave. The end-time update should be skipped quietly when that row is absent.

When exactly one package is in mSingleList, the callback calls updateEndTimeUI with the stop time and an expired flag. The flag compares System.currentTimeMillis() against getStopTime() * 1000L, since stop times are in seconds. The comment notes that this runs in a later callback and overwrites the end-time title set earlier by updateEndTime. Because it runs later, the list may have been rebuilt by then without the "4g_manager_setting_item_4g_package_end_time" item. updateEndTimeUI probably looks that item up and touches it without checking, so a missing row probably fails there.

The smallest fix is to check getItemByTag for that tag at the call site and skip the update when it returns null. I could also harden updateEndTimeUI itself, but whether it has other callers that rely on its current behaviour still needs a look, so I'll keep the guard local. The expiry comparison and the multi-package branch stay as they are. A test should run the single-package callback with the end-time item removed and expect no exception. With the item present, it should still get the title and the expired state.